The per-font array that TextRenderer reads from the config stream is named `widths`, but its values are vertical sizes. They become `lineHeight` after two pixels are added, and TextLayout uses them directly as a line height. The misleading name invites bugs in layout code that treats them as horizontal measurements. The field should be named for what it holds, with no change in behavior.

When TextRenderer loads its config, it reads three bytes per frame. It converts the first byte from a signed to an unsigned value and stores it in `widths[frame]`. The only uses I can see treat that value as a vertical size. The renderer sets `lineHeight = widths[byte0] + 2`. TextLayout sets its own `lineHeight` from `widths[TextRenderer.variant]` when the owner is not a PageRenderer. I'm renaming the field to `glyphHeights`, and the local `glyphWidth` in the load loop to `glyphHeight`. Changing what the code computes or re-deriving the value some other way would carry needless risk. This is a naming fix, and the unsigned-byte handling and the default `{32, 47}` stay exactly as they are.

The field is protected and read from TextLayout, so that access must be renamed in the same change. Other references to `widths` in the project probably exist and still need a search. The comment above the `lineHeight` assignment still talks about "glyph width", so it needs a look too. A test should pin down that the computed `lineHeight` is still the first config byte of the chosen frame plus two, including for byte values of 128 and above.